Several static helpers in the utility classes name plain local variables and parameters with the `m` prefix that the codebase keeps for member fields. Examples are a `Context mContext` parameter in the tmast jump helper, `mPkgNameList` in the foreground-package lookup, and `mPackageManager` in the installed-app check. A reader can mistake these locals for fields, which makes the code harder to follow and review. These names should follow the usual local-variable convention. Behaviour must not change at all, and the public method signatures keep their types and order.

In `IntentRouter.tmastJump` the parameter is `mContext`, though it is only a method argument. The method queries the package manager for activities that resolve the view intent. If the list is non-empty it starts the intent. Otherwise it shows a toast and opens a download page in the browser, and any exception is only printed. Further down, a local `Configuration` is named `newConfiguration`. Nothing about it is new: it is just the current configuration read from the resources before width and height are picked by orientation. Both names suggest something they are not. The same field-style prefix shows up in `APKListUtils.getForGroundPkgName`, its KitKat-and-below helper, and `PackageUtils.isInstalledApp`, so I'm cleaning those at the same time for consistency.

The fix is pure renaming. `mContext` becomes `context`, `newConfiguration` becomes `configuration`, `mPkgNameList` becomes `pkgNameList`, and `mPackageManager` becomes `packageManager`. While I'm in `tmastJump` I'll also fold the temporary `content_url` into the `setData(Uri.parse(...))` call. It is used once, and its snake_case name clashes with the rest of the file. Since Java parameter names aren't part of the call signature, callers need no changes. The one edge case is shadowing. If any of these classes has a field named `context` or `configuration`, the new local would hide it. I still need to check that in each class, but in these static methods a field reference would probably not be valid anyway.

No logic moves. The resolve check, the toast text, the download URL, the flags, the orientation branch, and the process-name splitting all stay exactly as they are. A test doesn't need new behaviour, only confirmation that nothing changed. That means the project still compiles, and `isInstalledApp` and `getForGroundPkgName` return the same results as before.